The package order list paginates badly. When a page contains cancelled orders, the next page overlaps the previous one and repeats rows. Scrolling to the bottom twice quickly loads the same page twice. Switching tabs and coming straight back can fill the list with the other tab's late answer. Returning from a detail screen and dragging the list before the reload arrives can crash the screen. Paging should continue exactly after what the server has sent, each page should appear once, only the current tab's answers should show, and early scrolling should be harmless.

Today `MyPackageOrderActivity.request()` sends `mDatas.size()` as `pageStartIndex`. `onGetPackageOrderList` drops status 0 orders from each page before keeping the rest, so the kept count falls behind the server's count. With two cancelled orders in a page of 20, the next request starts at 18 and fetches two rows already shown. The offset needs to count every row the server returned, cancelled ones included, and reset to zero whenever `onResume` clears the list. A separate counter is the way to do that. Adjusting `mDatas.size()` would not work, because the cancelled rows are never stored.

`onLastItemVisible` calls `request()` unconditionally. If the last row becomes visible again before the first call answers, the same offset goes out twice and the page is appended twice. A loading flag, set when a request is sent and cleared in `onGetPackageOrderList`, is enough here because only one page is needed at a time.

The tab buttons switch `isOilCardPackage` and request again. An answer still pending for the tab just left is currently added to whatever list is showing. I plan to remember which tab each request was for and drop an answer whose tab no longer matches. I would rather check at the point the answer arrives than try to cancel the request, and a small override of the presenter's `onSuccess` in the activity keeps that check local. Finally, `onResume` clears `mDatas` without telling the adapter. A touch that scrolls the `ListView` before the reload comes back probably hits the list's check that the adapter changed without notification, and that throws. Calling `notifyDataSetChanged` right after the clear fixes it.

The tests go into `PackageOrderTest`. I need a helper that inserts n extra package orders for 赵六 (user 4), copied from the seeded order 6, with descending `addTimeStamp` so their order is fixed. The newest k of them are marked status 0. The offset test uses 22 orders with 2 cancelled. The first page then keeps 18 rows, and after `onLastItemVisible` the list must hold exactly 20. The old offset would show duplicates and more than 20 rows. The double-trigger test uses 22 uncancelled orders and calls `onLastItemVisible` twice. It expects 22 rows, not a repeated second page.

For the tab case I load the package tab, which should be empty, then click `rb2_fans` and `rb1_fans` back to back, wait, and assert 0 rows. Whatever the other tab returns late must not appear. The crash case needs an `ActivityController` so I can pause and resume. After resuming, I dispatch a down, a run of moves upward, and an up on the `ListView` before the reload lands. The test then waits for 20 rows and for all requests to answer. It passes if nothing throws and the list fills back to 20. That needs imports for `MotionEvent`, `ListView`, `JsonObject` and `ActivityController`.